The Roughcut blaster source has messy, inconsistent indentation that makes it hard to read and review. In the firing method, the body of the ammo check drifts to different depths and the `if (flag)` line is misaligned with the code around it. The neighbour-block check in the dart entity sits at column zero, and the inner class's closing brace is not indented. There is also trailing whitespace. I want the file laid out consistently, one tab per nesting level, matching the surrounding code, with no change at all to how the blaster or its darts behave. The Sledgefire blaster file needs the same tidy-up.

Today the file compiles and works, but its layout does not match its structure. In the item's `func_77659_a`, everything inside the `if(flag || ...)` ammo check is indented too deeply. The first statement, `float power = 1.4f;`, sits further in again, and so does the `if (flag)` that chooses between creative-only pickup and taking a dart from the inventory. The closing brace of that block has a trailing space. `func_77661_b` indents its single `return EnumAction.BOW;` two levels instead of one. In `registerRenderers` the closing brace also carries trailing whitespace. The worst spot is in the arrow entity's update logic. The seven-way air check that decides whether to call `func_72900_e(this)` starts at column zero, comments included, while the brace that closes it is indented normally. The inner class's final brace is at the same depth as the outer class's.

The cause is only inconsistent formatting. No logic is wrong in these spots as far as this task goes. A reader can easily misjudge what belongs to which block, though. The misplaced `if (flag)` looks like it sits at a different level from the statements around it, and the column-zero removal check looks detached from the method it lives in.

I will re-indent by hand, one tab per level, and leave every token, comment and expression unchanged. I considered running a formatter over the whole file, which would also rewrap the very long boolean expression and the method-call lines. I prefer not to, for three reasons. It would reorder or reflow text beyond what is needed, make review harder, and risk touching the comments that explain launch speed, damage, pitch and the server-only spawn. Keeping the long condition on one line, just moved to the right depth, makes it obvious that nothing about it changed.

The edge cases are the ones where changing whitespace could change meaning. The `else` after `if (flag)` has no braces, so its single statement, the `func_174925_a` call that removes a dart, must stay the only statement in that branch. Re-indenting does not change that, since Java ignores the whitespace, but I will check that the following comment and the `if (!world.field_72995_K)` spawn block still read as coming after the whole if/else. The empty then-branch of the air check must stay empty, with the removal call still only in the `else`. The early removal the comment describes, when the player stands next to a wall, floor or ceiling, is existing behaviour. I leave it out of scope here rather than mix a behaviour change into a formatting pass. It probably deserves its own look.

The Sledgefire blaster file has the same template-made layout: the same trailing brace whitespace, the same over-indented `return`, and the same drifting firing block. I will apply the same re-indentation there so the two stay alike. Any other blaster files built from the same template probably need a look too.

No new test is needed for pure whitespace. The check worth pinning down is that both files compile and their token streams are unchanged, and that a quick in-game check behaves the same. That means a Roughcut shot still consumes one elite dart outside creative, spawns only on the server, and plays the arrow sound.